The shopping cart screen crashes when a quantity field is empty. If a user clears an item's count field and then taps add, reduce, or the item's checkbox, the app fails because blank text cannot be read as a number. A blank field should instead count as the quantity the cart already holds for that item. Reduce must still never take the count below 1, and it should also do nothing when the count is 1 or lower, not only when the text is exactly "1".

In the cart adapter, three click handlers get the quantity from the row's `num` EditText, trim it, and pass it directly to `Integer.parseInt`. These are the child checkbox, add, and reduce. An empty string makes `parseInt` throw `NumberFormatException`. Reduce has a second weak spot. It blocks decrementing only when the text is exactly "1", so a field holding "0" still goes through and the quantity drops to -1.

When the field is empty I'll use `shoppingCartROVo.getShoppingCartRO().getGoodCount()`. That count is probably already set, since add and reduce write back to it with `setGoodCount`. It reflects the cart better than a hard-coded 1. For reduce, I parse the number first and then decrement only if `i > 1`. That replaces the string comparison, and now 1, 0 and negatives all stay put. Checkbox and add use the same fallback, so all three handlers treat a blank field the same way. Text that is not empty and also not an integer will still throw. Stopping that probably needs an input type on the field, which is outside this fix.

The order adapter's add and reduce on `num_2` follow the same pattern and need the same fix, falling back to the item's `getGoodCount()`. The add-to-cart activity has no cart item to fall back on, so there an empty field should count as 1, its starting value. Tests should cover a few things. Clearing the field and tapping reduce, add, or the checkbox must not crash. Add on an empty field should give the stored count plus one. Reduce must leave the count unchanged when it is 1 or lower.